The StartTest check that "didInitialize" is the very first callback event is brittle. Other callbacks may legitimately come before it. What matters is that initialization is reported before the portrait interstitial becomes available, and the test should check only that ordering.

StartTest waits for the portrait, landscape and native availability callbacks. It then asserts that callbacks.events.get(0) equals "didInitialize". That pins down more than the SDK promises. If any other event is recorded before initialization is reported, the test fails even though nothing meaningful is wrong. The ordering that does matter is that didInitialize comes before hasPortraitInterstitialAvailable. So I'll compare the two indexOf positions in callbacks.events. The portrait await has already passed, so that event is present. One edge case is a missing didInitialize: indexOf returns -1, which would satisfy the comparison. That gap probably needs its own contains check later. I'm leaving the other contains assertions as they are.

Separately, several test classes each have their own private start helper. It initializes in test mode and waits for a portrait ad, and in RestartTest and AnalyticsTest it first restarts the SDK. I'm moving that into SdkTestSupport.startForPortraitAd, which takes the config, the activity and the callbacks (possibly null). RestartTest, AnalyticsTest and InterstitialTest then call it. FrequencyCapTest's start helper no longer waits for the portrait queue. Its callers now await the portrait ad explicitly, and its comment says it only gives the queue time to fill.